Several fields in the game screen class have names that describe them wrongly, and that makes the level and scoring logic hard to follow. The per-level value read from the map file is called a "limit" or "goal", but it is really the horizontal distance enemies move each step. The score-threshold tracking is called a "speed tier", but reaching a threshold grants an extra life. The ending-banner image and actor are called "drag". Please rename these so each name says what the thing does. Behaviour must not change at all.

The map loader reads four "key=value;" entries per level: starting ammo for weapons 0, 1 and 2, then one more number. That number is stored in levelLimits, and when a level starts it is copied into the public static levelGoal. Hero reads GameScreen.levelGoal in setMotion(posX + levelGoal, posY, 5, 0), so the value is an X offset that each enemy moves per advance. The game-over path also sets levelGoal to the negated posX of a target plus 15, which sends the targets back in a single step. None of that is a limit or a goal. I want to call the array levelSteps and the static enemyStep, and update the comment in the loader so it no longer speaks of the level's "limit".

The score check uses speedTierPending and speedTierIndex. When the score reaches GameConfig.scoreThresholds at the current index, the index goes up and livesCounter.addValue(1) runs. Once every threshold has been passed, the pending flag turns off and the index goes back to 0. Nothing in that block touches speed, so the names extraLivesPending and extraLifeIndex fit better. In resetLevel the initial values stay true and 0.

In state 7, dragArea and dragImage animate a banner. It drops in from y = -20, bounces at 98 and then 95, and settles. After GameConfig.endingWait, the game moves on to the credits, the high-score entry or the main menu. menuStep only sequences that bounce. Better names are endBanner, endBannerImage and endBannerStep. The image keeps loading from the same offset, 18050.

I am renaming in place rather than adding accessors or moving the step value into Hero. The plan is to leave every value, comparison and state transition exactly as it is, so the risk stays low. A structural change would mix meaning fixes with behaviour changes. enemyStep is public static and is read from Hero, so Hero's two setMotion calls have to change in the same step. I should also search the project for any other reader of levelGoal, because a leftover reference would break the build.

There are edge cases to keep in mind. The levelSteps array is still filled with -1 before parsing. A level missing from the map would therefore still give enemyStep = -1. The threshold index wrap-around and the `>=` comparison stay as they are. The endBannerStep reset to 0, both in resetLevel and at the end of state 7, must survive the rename.

Since this is meant to be behaviour-neutral, a test should confirm a few points. The value parsed from the fourth key of a level ends up in enemyStep when that level starts. Enemies move by that amount per step. On game over, enemyStep becomes 15 minus the hit target's posX. Lives go up by one at each score threshold. The ending banner still runs its three animation stages before the post-game state is chosen. A clean compile of both classes is the main guard here.